The note layer keeps scheduling frame callbacks after it is removed from the window. That holds the view and its bitmaps in memory, so they are never released. Once the layer is added back, its frames should run again, and stroke drawing should keep working.

Right now the constructor posts `this` to `Choreographer` once. `doFrame` calls `drawToSurface` and then posts itself again, so the loop runs forever. Choreographer keeps a reference to the callback, so after the view is taken off the window the frame loop still holds the view and everything it owns. I want the loop to run only while the view is attached. The check goes at the top of `doFrame`: if `isAttachedToWindow` is false it returns without re-posting, and the chain ends by itself. I prefer this to removing the callback in `onDetachedFromWindow`, because a callback already queued could still fire and re-post.

To start the loop again, `onAttachedToWindow` has to post the callback. It removes any pending one first, so a view added soon after removal, while an old callback is still queued, doesn't end up running two chains per vsync. The post in the constructor stays; I only update its comment.

The test should remove the view and add it back, then check that a stroke still draws. It should then remove the view again and confirm through a WeakReference and GC that the view is collected.